The click handler for recent inputs and archive playback does not fit the shared types it uses. Recent-input saving writes through a generic cache handle instead of the one for recent inputs. The archive lookup reads the returned pair through raw fields. Both should use the proper typed API so the handler compiles and works alongside the other callers.

Two spots in ActionClickListener need attention. First, when a non-blank newInput arrives and dialog.recentEnabled is set, the code grabs CacheKey.INSTANCE to store recent inputs. Those are kept newest first, with duplicates of the new input dropped, at most 20, joined with "^". The generic singleton says nothing about which entry it writes, so I'm switching to CacheKey.RECENT_INPUTS. The dedupe and trimming logic stays as it is. I still need to check that RECENT_INPUTS exists and that it maps to the same stored slot, or older saved history could vanish.

Second, the archive branch reads archive.first and archive.second on the result of ArchiveResolver.findArchiveSource. Other places now read kotlin.Pair through getFirst() and getSecond() rather than raw fields, so I'm using the accessors here too. The null check on archive stays in place. A test should check two things. An input repeated in the list should end up at the front once, with the list capped at 20. An archive result should give the right program title to the "archive_show" event.